Two helpers in our utility code leak resources. Computing the md5 checksum of a File opens an input stream that is never closed, so file handles pile up when many files are hashed. The no-delay debounce operator caches every upstream item forever, so a long-lived source grows memory without bound. Both should behave the same but stop leaking.

File.getMd5 builds a FileInputStream and hands it to the InputStream overload, but nothing closes it afterwards. I wrap it in use so the stream is closed whether hashing finishes or throws. I am leaving the InputStream overload alone: the caller owns that stream, so closing it there would be surprising. For a quick check, hash a temp file in a loop and confirm the result stays the same and nothing keeps the file locked.

debounceNoDelay calls cache() so that take(1) and skip(1).debounce(...) share one upstream subscription. But cache() keeps every emitted element for replay and never lets go of it, so on a long or hot stream memory only grows. publish with a selector gives the same sharing inside a single subscription and buffers nothing, and it connects after both branches are subscribed, so the first item is not lost. It also means each downstream subscriber gets its own upstream subscription instead of a replayed one, which is more correct here anyway. Tests should check that the first item arrives immediately, that later bursts collapse to the last item after the timeout, and that the source is subscribed exactly once.